The error dialog fragment is written against DialogFragment methods with short, unclear names. It overrides e(), calls b() to get its dialog, calls j() to get its activity, shows itself with a(...) and dismisses itself with a(). Even the comment refers to "super.e()". Nobody reading it can tell which lifecycle hook or call is meant. I want it written against the standard, descriptive DialogFragment and FragmentActivity API, as the other dialogs and adapters are being updated, so it stays maintainable. Its behaviour should not change.

The fragment's intent is clear from context. e() is the hook where the window is sized to wrap its content, which makes it onStart. b() returns a Dialog whose window gets configured, so it is getDialog(). j() supplies the activity used for preferences and resources, so it is getActivity(). In the static show method, the FragmentActivity's e() is handed to a(..., TAG), which matches getSupportFragmentManager() and show(manager, tag). In dismissDialog, instance.a() is dismiss(). I'm mapping each call to its descriptive counterpart and rewording the onStart comment to match. I'm not restructuring anything. Keeping this a pure rename makes it easy to check that behaviour is identical.

The logic has to stay exactly as it is. onStart still checks the dialog for null before calling setLayout. onCreateView still requests FEATURE_NO_TITLE before any content is added, and it still uses getDialog() there without a null check, as today. The activity is still cast to FragmentActivity, so a non-FragmentActivity caller still throws. dismissDialog still clears the static instance. I'm leaving these alone because widening the scope would blur the review.

This is a sweep across several files. SpinnerDialogFragment needs the same mapping, plus getArguments/setArguments and the layout manager and adapter calls. SpinnerItemAdapter and AdsPagerAdapter need their RecyclerView and PagerAdapter overrides renamed. Any callers of renamed public methods, such as the ads setter, probably need updating too and still need a look. A test should confirm that the override annotations now bind to real methods: onStart actually runs, and the dialog appears with no title, a transparent background and wrap-content size. It should also confirm that dismissDialog dismisses the dialog and nulls the instance.